On the pressure details screen, if I pick the year view and then rotate the device, the year page that comes back no longer shows the year period. The restored page should keep the period it was showing, so users do not lose their place.

PreFragment takes its period `type` as a primary constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments from saved state through the no-argument constructor. A fragment with only a one-argument constructor cannot be rebuilt that way, so the type the page was made with is lost. The fix is to keep the type where the framework restores it. I am keeping a public no-argument primary constructor and adding a secondary `constructor(type: Int)` that puts the value into `arguments` under the key "type". `type` becomes a getter that reads `requireArguments().getInt("type")`. Callers that pass a type still compile unchanged. A static `newInstance` factory would also work, but it would mean changing every call site.

One caveat is that `requireArguments()` throws if the fragment is built through the empty constructor without arguments. That should only happen during restore, when the arguments come back with it. The test should click the year tab, recreate the activity, and check that the visible restored PreFragment shows the same date range text in `tvDateInfo` as a year page that PressureAc creates fresh.